The AAC player passes raw numbers (0x24 for AAC, 0x20 for PCM) as the format argument when it hands audio to the recorder's NCSRecordAudio. Other recorder calls in the app use bare numbers the same way. Nobody reading the code can tell what format a number stands for, and a wrong value is easy to miss. The format arguments should be readable and should come from one agreed source of values across the app.

Right now AACPlayer's run loop records audio through m_camCtrl.GetRecorder().NCSRecordAudio. There are two paths. On the AAC path, temp2 is the frame after its first seven bytes, and the format code is 0x24. On the decoded PCM path, byOutBuf is sent with 0x20. Nothing in the code says what these values mean. WaveStreamFromCamera passes 32 decimal for PCM, which is the same value as 0x20 written differently. CamCtrl passes 16, 17 and 18 for the video formats and 0 or 1 for the file type. The values are probably right, but they are scattered and unlabeled.

I want to use named constants from the recorder's own interface, INCSRecorder: RECFMT_AAC and RECFMT_PCM here, and RECFMT_H264, RECFMT_MPEG4, RECFMT_MJPEG, FILETYPE_AVI and FILETYPE_MP4 elsewhere. Defining private constants in each class would spread the same values around again. Keeping them on the interface that consumes them keeps one source of truth. I still need to check that INCSRecorder actually defines these names and that RECFMT_AAC equals 0x24 and RECFMT_PCM equals 0x20. If either differs, this stops being a pure rename. AACPlayer also needs an import for INCSRecorder. The lengths, timestamps and sequence numbers stay exactly as they are.

No behaviour should change, so the main thing to pin down is that each constant keeps its old numeric value. A small test asserting RECFMT_AAC == 0x24 and RECFMT_PCM == 0x20, plus the video and file-type equivalents, would catch accidental drift. A recording smoke test on both the AAC and PCM paths would confirm it end to end.